The recording test in TukuActivityTest is flaky. It takes whatever file comes first in the package directory and expects it to be the recording. Picture downloads left running by an earlier test can put other files there first. The test should find the recording reliably, whatever else is in the directory.

Right now the test calls listFiles() on Global.getPackageDirectory(), takes element 0 and asserts that its name ends with ".amr". That only works if the recording is the sole file, or happens to sort first. listFiles() promises no order, and an earlier test can leave a picture download running that writes into the same directory. When that happens, index 0 may be an image and the assertTrue fails, even though RecordActivity behaved correctly.

I could try to stop or wait for those downloads in teardown, but I can't be sure how they finish, and the test only cares about the recording. So I'll filter the listing to names ending in ".amr" and assert that exactly one such file exists. That still catches a recorder that creates no file, or several. It also avoids grabbing the wrong file. With the file found this way, assertTrue is no longer used, so its import goes.